Several list fields in the app's adapters and helpers are declared as raw List or ArrayList. This forces casts on every read and produces unchecked warnings. The collections should carry their element types, so the compiler catches wrong insertions and the casts can go.

In MusicSelectorAdapter, folders and selected are raw List instances backed by raw ArrayLists. getView has to cast folders.get(index) to String before using it as a path. Nothing stops a non-String from being added, and a mistake would only show up as a ClassCastException at runtime. I'm declaring both as List<String> with diamond ArrayList initializers, which makes the cast in getView unnecessary. Runtime behaviour doesn't change, since erasure leaves the bytecode semantics the same.

I'm doing the same sweep in the sibling classes: AlarmAdapter, MusicAdapter, HelperInfo, HuaweiHelper and the loop-download test service. That way constructor and getter signatures such as HelperInfo.getActions and the AlarmAdapter and MusicAdapter constructors agree with their callers. Callers passing raw lists would still compile, only with warnings. It's worth checking that every add into selected really passes a String.

A compile without new unchecked warnings is the main check. Selecting folders in the selector screen should behave exactly as before.